A few rough edges in the new consumer reading screen need fixing. When a reading is submitted, the coordinates are taken from the shared last known location without the mock-location check that live location updates already get, so a spoofed fix can end up on a reading. The time-window check throws if any of its parsed times is missing; it should treat that as outside the window. When the background submission fails, the progress dialog stays up and the user gets no message. Resolving a failed Play services connection should also use the fragment's current host activity.

Right now submitReading copies latitude and longitude straight from the static lastLocation whenever it is non-null. The comment on that field even says submitReading skips the mock check that updateLocationFromFix applies. Because lastLocation is shared by every instance and survives reloadFragment, a mocked fix stored there can reach a submission. I'll gate the copy on isMockLocation(this.context, lastLocation) as well as the null check, and update the comment to match. I'm not clearing lastLocation here. If it is mocked, latitude and longitude simply keep whatever they held before. A test should confirm that a mock-flagged lastLocation does not overwrite those fields and that a real one does.

In the time-window check, the three dates come from parseTime with only HH:mm. The current expression calls endTime.after(startTime) directly, so a null from parsing throws instead of failing validation. I'll add null guards for startTime, currentTime and endTime in front of the existing ternary and leave the comparison itself alone. I could wrap the check in a try/catch instead, but an explicit guard keeps the rule readable. The behaviour I need to keep is that exactly 09:00 or 18:00 fails for a 09:00–18:00 window, that 23:30 and 05:00 pass for 22:00–06:00 while 12:00 fails, and that any null date now fails. Those cases are worth pinning in tests.

The submission task's catch block currently just builds a string from the exception and drops it. The progress dialog is only dismissed on the success path, so a failure leaves it spinning. In the catch I'll dismiss the dialog and call DialogUtils.showErrorDialog with the context, the exception text and "Alert". This should probably be checked on the case where the exception is thrown by the dismiss in the try block, since that calls dismiss twice.

For onConnectionFailed, I'll pass getActivity() instead of the mainActivity field. The field may probably be stale or unset after a reload, while getActivity() reflects the current host. It can still return null if the fragment is detached, so that case still needs a look.